The helpers shared across the authentication manager's UI have been renamed: the connectivity guard is now `online`, and the dialog theme accessor on ButtonStyles is now `getDialogTheme`. The SSO disconnect confirmation dialog still refers to the old names, so it no longer builds. It needs to use the current names while keeping its behaviour: a themed dialog whose disconnect action runs only when the device is online.

Right now SsoDisconnectDialogFragment imports `runIfOnline` from the manager package and wraps `onDisconnectAccount()` in it in the BUTTON_POSITIVE branch. It also builds its AlertDialog with `ButtonStyles.dialogTheme()`. Since those shared helpers are being renamed across the module, both references break. The other dialogs, SsoEraseDialogFragment and TemporaryPasswordDialogFragment, are moving to `online` and `getDialogTheme()` in the same way. WasSimpleDialogFragment, which used `alertDialogTheme()`, is being pointed at `getDialogTheme()` too.

This is a mechanical rename, so I keep the logic exactly as it is. The builder takes the same context and the theme comes from the renamed accessor. The positive button still calls `onDisconnectAccount()` only when the guard runs its block. As before, neither callback fires if the guard does not run it. I'll only swap the import and the two call sites. The inline comment still says "runIfOnline", so I should probably update it to the new name to avoid confusion. I also need to check that `online` has the same receiver and semantics as `runIfOnline` for a DialogFragment. A test should pin down that the positive button triggers disconnect when the device is online and triggers nothing when offline.